When the practice screen in DualByHeartMultiTable is set to Javanese, the counting toast still draws on the shared, non-Javanese counting message. Every other label on that screen is localized. The toast should show the Javanese counting message so the screen reads in one language.

In JavaneseSetTextFile, the block that sets up DualByHeartMultiTable pulls almost every string from a resource with a "jv" prefix. Examples are dualjv_SHOWRESULT, dualjv_time_taken_for_practice, dualjv_time_start_now and dualjv_OK. The one exception is toastmsg, which reads R.string.msg_for_counting_msg. That is probably the default-language text, and it is probably a copy-paste slip. So a user who picks Javanese sees a toast in a different language.

The fix is to point toastmsg at the Javanese variant, msgjv_for_counting_msg, and keep the getResources().getString lookup pattern used by the lines around it. The naming follows a "msgjv_" style rather than "dualjv_", so I need to confirm that this resource exists in the strings file and holds the correct Javanese text, or the build will fail. It is also worth checking the other language setter classes for the same slip. A test should switch to Javanese, trigger the counting toast, and check that its text equals msgjv_for_counting_msg.